This activity for adding and editing door lock users calls its presenter through a field named `c`, and nothing about that name says what it holds. The presenter field on the shared base activity and fragment classes is getting a descriptive name, and other screens are switching over at the same time. This screen must switch too, or it stops building. It should go on adding users, renaming them, deleting them, loading keys and assigning keys exactly as it does now. Only the name used to reach the presenter should change.

Today the activity sends every request through the inherited field `c`. That covers `addUser` or `modUserName` from the name editor dialog, `addKeyToUser` from both key picker confirm paths, `loadRelatedKeys` at the end of setup, `getKeysInfo` after creation in add mode and on the key row tap, and `deleteUser` from the delete confirmation. The single letter is unclear. I'm renaming the presenter field on the base classes to `mPresenter`. The other screens in this rename make the same switch: the guide activity, the net-set and message fragments, and the guide fragments, where the context field and the lifecycle methods also get real names. Once the base field changes, every `c.` here stops resolving, so this file has to follow.

I could keep a `c` alias or a getter in this activity, but that leaves two names for one object. It would also differ from the other screens, which reference the field directly. A plain substitution at each call site is the smallest change, and it matches what the rest of the rename does. I have to be careful not to rename things that only look like the presenter. `dialog.c()` and `yesOrNoDialog.c()` are calls on dialog objects, and `ContextCompat.a(...)` is a static helper. Neither is part of this rename, so both stay as they are. Whether those names should get the same treatment is a separate question that needs its own look.

Behaviour must not move. The add-or-rename choice still compares `editorDialog.title` with the `add_doorlock_user` string. The key list is still joined and its trailing separator trimmed before `addKeyToUser`, and the empty-selection branch still passes an empty string. In add mode, `getKeysInfo` still runs only when `userId > 0`. In edit mode it runs on every tap. `deleteUser` still uses the current `userId`, which per the comment is 0 if no user was created or passed in. `loadRelatedKeys` still gets `userInfo.getKeyIds()` or an empty string when `userInfo` is null. None of these conditions changes. I also need to check whether any other class in this module reaches into this activity's `c`. If one does, it needs the same edit.

The main check is that the module compiles against the renamed base class. After that, a test with a mocked presenter should pin down the call contract. Confirming the name dialog with the add title calls `addUser(gwSn, name)`, and any other title calls `modUserName(gwSn, userId, name)`. Confirming the key picker with no selection calls `addKeyToUser(gwSn, userId, "")`. Tapping the key row in add mode before a user exists makes no `getKeysInfo` call, and the same tap after creation makes one.